After a bill's account code is scanned on the scan-to-pay screen, the bill lookup should run and the screen should get a ScanBill event with the bill details, or ScanSuccess when nothing usable comes back. Today the lookup helper uses members the view model does not expose, and the screen has no job it can start for a scanned code. Both need fixing so a scanned bill reaches the user.

Right now `fetchBillDetail` calls `repository.getAddressEntity(token)` and emits on `events`. `ScanQrBarcodeViewModel` has neither member. It holds an `AddressRepositoryHolder` in `repositoryHolder` and a `MutableSharedFlow` in `mutableEventFlow`. It also hands out a read-only `eventFlow` built with `asSharedFlow`, so I emit on `mutableEventFlow`. For the lookup I switch to `repositoryHolder.findAddressName(token)`. Its return type still needs a look: the `when` only works if it yields an `ApiResult` whose success data is what `BillMapper.toBillDetail` accepts. I keep the behaviour the comment describes. A success with an entity emits `ScanBill`. A success with null data, or a `Failure`, emits `ScanSuccess`. The flow is created with `mutableSharedFlow(0, 7, null)`, so anything emitted before a collector subscribes is not replayed.

The scan screen also needs something to launch. Its other jobs, such as `RenderBitmapToBase64` and `ReadUriContentAsBase64`, are classes built with a trailing or leading continuation argument and then run as suspend functions of `CoroutineScope`. I use the same form: a class that implements `suspend (CoroutineScope) -> Unit` and takes the view model, the code, and a `Continuation` the caller passes as null. It ignores that continuation and the scope, and calls `fetchBillDetail`. A lambda would be shorter, but the caller expects this constructor shape. Where it is launched, probably in the view model's scope, still needs checking. Tests should cover all three outcomes, and check that invoking the action looks up exactly the code it was given.